The AccessTokenKeeper persistence helpers have misspelled, oddly capitalised names: WritQQAccessToken, WritLoginState and ReadLoginStae. Every caller repeats these typos. They should be renamed to ordinary lower-camel-case names so the code is easier to read and search. Stored data and behaviour must stay exactly the same.

Right now WelcomeActivity's QQ login callback does three things before starting QQbindedeOrloginTask. It sets MainApplication.userinfo, calls AccessTokenKeeper.WritQQAccessToken, and calls WritLoginState with "qq". The same misspelled calls appear in LoginActivity, ShareActivity, MainActivity, AuthDialogListener and the test helpers in UploadTest and Host. I'm renaming the three methods to writeQQAccessToken, writeLoginState and readLoginState, and giving the vague "write" parameters clearer names. Keeping deprecated aliases doesn't seem worth it, since every caller is in this project. Renaming them all at once keeps one spelling.

The rename must not touch the stored keys. "loginSate" is misspelled too, but it is a SharedPreferences key already on users' devices. Changing it would silently drop existing login state, so it stays. The javadoc that mentions WritLoginState needs updating as well. The existing tests that write a login state and then check BeanUserDate.isTencentWeibo should still pass once they call the new names. That pins down that the rename left the stored "qq" login state readable.